BuildingMapManager still uses the old Story id setter and the old NeighbourCallback type. Story now names its identifier differently, and the neighbour-lookup callback has been replaced. As a result, the map manager no longer lines up with the rest of the codebase and needs to be brought back in step so it builds and works.

When a building is tapped, BuildingMapManager builds a bare Story and calls setId with the building id. It then passes that Story to showBuildingDetail, along with the latest lighten id, or "" when there is no provider. getNeighbourBuildings centres the map and hands a NeighbourCallback to MapNeighbourCallback. Elsewhere, Story's id is now set through setIdentifier, as ApiResponseParser and the new NeighbourLocationCallback do. MapNeighbourCallback now holds a PostIdsListener and delivers results through onPostIdsUpdated. This class has to follow both changes.

I'll change the setter call and the parameter type in place and keep everything else the same: the centring call, the radius of 500, and the "" fallback. Adding a compatibility alias for setId would leave two names for one field, so I won't. Any outside caller of getNeighbourBuildings that passes a NeighbourCallback still needs a look. A test should check that the tapped building's id comes back from the Story's identifier getter. It should also check that the ids found reach the listener's onPostIdsUpdated.